The rental search screen has several rough edges. The embedded map is never told when the screen resumes, pauses or closes, so it keeps running in the background and leaks resources. Swiping to a listing card whose latitude or longitude is empty crashes the screen. Also, if the guest-count or sort popups are opened, changed and dismissed without confirming, the next time they open, the plus/minus and sort logic start from the abandoned draft rather than the last confirmed value. All three should behave correctly.

The activity holds a map view, mMap, and a marker descriptor, bdA, but does not forward the activity lifecycle to either. The map view probably needs onResume, onPause and onDestroy calls to manage its rendering and memory, and the bitmap descriptor should be recycled when the screen goes away. I'll override those three callbacks. I'll call the map's onResume after super, call the map's onPause before super, and in onDestroy release the map and recycle bdA before super. I'm assuming mMap and bdA are always initialized by then. That needs a check in onCreate.

In the pager's page-selected handler, the code reads the card's "latitude" and "longitude" strings and passes them straight to Double.parseDouble to recenter the map at zoom 14. An empty string throws there. The simplest fix is to return early when either value is empty, which leaves the map where it is. This does not handle non-numeric or null values beyond what TextUtils.isEmpty covers. Null would be caught, but garbage text would still throw.

The popups keep a draft (personNum, paixu_index) and a committed value (personNum_result, paixu_index_result). The display and radio state are already restored from the committed value. The draft is not, so the buttons then act on stale state. I'll reset each draft to its committed value when its popup view is built.

A test should cover three things. Cancelling the guest-count popup and reopening it should show the committed value, and the buttons should step from that value. Selecting a card with empty coordinates should not crash. Destroying the activity should release the map.